At startup, the application builds the category cache through a callback object tied to the wrong class. The cache should be built by the handler meant for this startup step, so that browsing categories works from first launch.

Right now `initCategoryCache` is made with `Single.create(new SwitchCallback(MeldApplication.this, 3))`. `Single.create` needs an on-subscribe source. The kind-keyed switching logic that `DeviceConnection` and `CookingSessionPresenter` are moving to lives in `app.callbacks2.SwitchAction`, which they construct as `new SwitchAction(this, 18)` and kind 28. So kind 3 here probably belongs to the same dispatcher and not to `SwitchCallback`. I am switching this one construction and its import to `SwitchAction` and keeping the arguments `MeldApplication.this` and 3 as they are. I am not moving the work into a plain `Single.fromCallable` like `loadGuestInitialProductData` next to it, because the switch class already holds the per-kind behaviour.

`SwitchCallback` stays in the project. `DeviceConnection` still imports it, so I leave that class alone. I still need to check that nothing else in this file uses `SwitchCallback` before I drop its import, and that `SwitchAction` really has a case for kind 3 that signals success or error on the subscriber. A test should subscribe to `initCategoryCache` and check that the category cache gets filled and that the single completes instead of hanging or failing.